Null-parameter checks across the app go through an unclear helper, `runtime.Intrinsics`, rather than Kotlin's own `kotlin.jvm.internal.Intrinsics`. That helper takes the parameter name first and the value second. Some files use different helpers again (`N7.j_2.f`, `checkParamNotNull`). The result is inconsistent, and it is easy to pass the arguments in the wrong order. The checks in MainActivityHandler and the related classes should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the value first and the name second. The behaviour and the names reported on failure must stay the same.

Right now MainActivityHandler imports `runtime.Intrinsics`. Each case in its `invoke` switch starts by calling `checkNotNullParameter("this$0", mainActivity)`, with the name string first and the checked object second. Cases 3 and 4 also check the incoming value under the name "it". Other classes do the same kind of checking in other ways. Some use `N7.j_2.f("p0", …)` and `N7.j_2.k("binding")`. SettingsFragment uses `checkParamNotNull`. It is unclear what these helpers are, and having several of them, each with the name-first order, is the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)` is the routine the Kotlin compiler itself calls. It puts the value first and the name second. I'll switch the import and swap the argument order everywhere so the calls line up with that signature. If I changed only the import and kept the old order, calls whose value is a String, such as those on "key" and "title", would still compile, because a String can be passed where an Object is expected. But the check would then test the literal name string, which is never null, and the real parameter would go unchecked. So swapping the order is essential, not cosmetic. Keeping the local helper and just renaming its arguments would leave the inconsistency with code that already uses `kotlin.jvm.internal` classes, such as `PropertyReference` in SettingsFragment.

The names reported on failure stay exactly the same: "this$0", "it", "p0", "<this>", "view" and the rest. In UserOrEpisodeHandler, the uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays in place. Plain `checkNotNull(value)` calls that already exist are left as they are. Other files need the same pass, including the pref classes, the list headers, ViewAnimations and NoUnderlineSpan. I still need to search the project for any leftover imports of `runtime.Intrinsics` and calls to `N7.j_2.f`. After that I need to check whether the `runtime` helper can be deleted.

A test should call a handler case with a null argument and assert that it throws a NullPointerException whose message names the parameter, for example "it" in case 3. It should also confirm that non-null calls behave the same as before. For example, case 2 still launches HandleIdTask and case 4 still requests POST_NOTIFICATIONS.